The balance and redeem methods on the response-handler interface take a boolean named isPermanent, while the request-manager interface calls the same flag canSendEndSession. Neither name says what the flag controls, whether messages get shown. The parameter names should state that clearly and match across both interfaces, so callers and implementers read them the same way.

Today IServerResponseHandler declares handleGetDeviceBalance and handleRedeemCurrency with a trailing boolean isPermanent. The matching request methods on IServerRequestManager, getDeviceBalance and redeemCurrency in both overloads, take a boolean canSendEndSession, and the doc comment there says that flag is required in both forms. The value probably flows from the request call into the handler. It is one flag under two names, and neither describes what it is used for: deciding whether to show messages. I am naming it showMessages everywhere, including that doc comment. While in the request interface I also fix the misspelled downloadPararms and rename actionTaken's id parameter to url, which is probably what callers already pass.

Java parameter names are not part of the method signature. Renaming them in the interfaces does not break any implementer or caller. Implementing classes will still compile with their old names, so they need a look and probably the same rename, along with any javadoc that mentions the old names. Behaviour does not change, so there is no new behaviour for a test to pin down. A compile of the implementers and the existing tests passing is enough.